The language-choice screen toggles the visibility of about nine views through a shared `CoreHelper` utility, and many adapters across the app inflate layouts and build strings through `CoreHelper` variants that sit in several different packages. These indirections hide plain Android calls behind a helper whose exact behaviour is unclear, and they tie ordinary UI code to that utility. I want this screen and the similar call sites to use the standard Android and Java APIs directly. Their visible behaviour must stay exactly the same, so the dependency on the helper can eventually be dropped.

In `SectionChoiceFragment`, the language-switch branch swaps the two background drawables and then shows or hides a fixed group of views. The group is `jumpNext`, `mChoseTip`, `mChActView`, `mZhActView`, `mChoseSection`, and the boy/girl options with their descriptions. When the value is "zh-tw" they are shown through `CoreHelper.show`; otherwise they are hidden through `CoreHelper.hide`. After that, the current label text is converted to Traditional or Simplified characters. Apart from those helper calls, nothing in this function depends on `com.common.core.view.CoreHelper`.

I'm replacing each call with a direct assignment to `visibility`: `View.VISIBLE` in the zh-tw branch and `View.GONE` in the other. The one thing I have to decide is whether `hide` meant GONE or INVISIBLE. I'm going with GONE, which is probably what a helper named this way did, but I should check its implementation before settling on it. INVISIBLE would keep the layout space, which changes how the screen looks. Once the helper is no longer used, its import can go. `View` is already referenced by the fragment, so it should already be imported, but I still need to confirm that.

I'm not wrapping the logic in a local `setVisible(...)` helper over a list of views. The explicit assignments keep the set of views easy to see, and a small loop would just bring back another indirection. The same approach applies in the adapters. There, `CoreHelper.inflate(parent, layout, parent, false)` becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. `CoreHelper.newStringBuilder` becomes `new StringBuilder`, and `CoreHelper.intoView(builder, imageView)` becomes `builder.into(imageView)`. Each of those files needs the `LayoutInflater` import. The remaining call sites in other files need the same treatment, and I have to confirm that no other `CoreHelper` method relies on side effects I'd be dropping.

A test should pin the fragment's behaviour. With "zh-tw", all nine views are VISIBLE, the zh image has `bg_section_choice` and the cn image has `bg_section_no_choice`. With any other value, all nine are GONE and the backgrounds are reversed. Switching back and forth should leave visibility consistent each time. The label text is converted in place from its current value, and that should behave as it does now.